Dossier notifications are built with one identifier but listed and posted under another. The builder receives the notification id, while the posted entry is keyed by the hash of the id-or-title value. For single, grouped-summary and inbox-style notifications alike, the builder should get the same identifier the notification is tracked under. That keeps each notification tied to its own dossier, including dossiers that carry only a title.

In NotificationHelper, every createBuilder call passes names.getNotificationId() as the identifying argument: in buildNotification, in the group summary builder, and in the inbox-style builder that shows either the display text or the X_NEW_NOTIFICATIONS count. The notifications list, though, adds each entry as Pair.create(names.getIdOrTitle().hashCode(), builder.build()). So the key the builder sees and the key the notification is posted under come from different getters. From its name, getIdOrTitle probably falls back to the title when no id is present. If so, getNotificationId may be empty for some payloads arriving through showFromMap, which would leave the builder with a missing or mismatched key. I need to check what createBuilder does with that argument, most likely a pending intent request code or extra.

I could change the posting side to use getNotificationId instead. I'd rather pass getIdOrTitle to all three createBuilder calls, because it is probably the value that is always set and the posting code already depends on it. All three call sites have to change together, or single and grouped notifications would disagree. One edge case: two dossiers with no id and the same title would share a key. A test should feed data with and without an id and check that the builder's identifier equals the value whose hash becomes the notification id.